After a network error, a request can end with an exception coming out of its cleanup step instead of a normal success, failure or retry path. Requests sent without a listener also crash when they finish or retry. Cleanup should always complete, and a missing listener should simply mean nobody is notified, so that fire-and-forget requests are supported.

Right now the finally block in RequestManager closes outputStream and then inputStream, with no protection around either close. If the connection dropped partway through writing the body, closing the output stream can throw an IOException of its own. That exception leaves the finally block early, so the input stream and connection cleanup after it never runs, and the caller gets that exception in place of the real result. I'll put the outputStream close in its own try/catch and ignore the IOException, since the write failure has already been logged through Log.exception and the input stream close still runs afterward. The inputStream close stays unguarded. I should check whether that one needs the same treatment.

Separately, the result handling calls listener.requestSucceeded, requestFailed (in both the invalid-response and retries-exhausted paths) and requestStatus without checking for null. A request without a listener therefore throws a NullPointerException. I'll guard each call with a null check and leave the retry wait and the cancellation logic unchanged. Tests should cover a request with no listener on the success, failure, exhausted and retry paths, and a close that throws after a write failure.